UserAuthBody and its sibling request bodies and pojos depend on helpers with unclear names (g6.e_2, s7.b_2) for toString and for JSON field naming. That makes them hard to read and maintain. They should use the well-known library equivalents, and the serialized names and debug output should stay the same.

Today UserAuthBody marks deviceId with @field:b_2("device_id"), which probably sets its JSON key. Its toString builds a helper via e_2.a(this) and calls helper.c(value, label) for username, password, deviceId, recaptcha and os. The names say nothing about what they do, so a reader has to guess that this is a toString helper and a serialization-name annotation. The plan is to switch to Gson's SerializedName and Guava's MoreObjects.toStringHelper. Their shapes match this usage: the annotation takes the key, and the helper adds a labelled value. The same swap applies in RefreshAuthBody, BackstageClub, UserAttributes, ExistingReturn, AppMainMenu and AppSecondaryMenu. In the files that compare fields in equals, f_2.a becomes Objects.equal. The Arrays import stays.

The main trap is argument order. The old c takes (value, label) and add takes (label, value), so every c call has to be flipped. The labels must be kept exactly: "device_id" for deviceId here, and "RMA" in ExistingReturn. A test should check that deviceId still serializes under "device_id", and that toString lists the five labels in the current order with their values.